The overrides of `insertFrom` name their parameters inconsistently. In the abstract node class, the `InsertionMode` is called `schemas` and the `PartFactory` is called `error`, which misleads anyone reading the merge code. The parameters should use one consistent naming across the hierarchy, and behaviour must not change.

Right now the `AbstractNode` override of `insertFrom` names its parameters `sourceRange`, `targetRange`, `schemas` and `error`. It passes all of them unchanged to `super.insertFrom` and to `Nodes.mergeDelimiter` when it carries the opener over. The names have nothing to do with the types. An `InsertionMode` called `schemas` and a `PartFactory` called `error` invite wrong assumptions when someone follows a merge. The same call is being renamed in `ConfigurationPart` and in its other overrides to `source`, `from`, `to`, `detector` and `declarations`. I match that rather than invent names local to this class, so every override reads the same as the base.

This is only a rename. Java binds arguments by position, so I have to keep the order intact in both calls. Swapping `from` and `to` would compile and silently change the merge. I leave the two boolean names, `includeChildren` and `copy`, as they are. No new tests are needed; the existing merge tests that cover carrying the opener should still pass unchanged.